Throttled click handling is scattered across several helpers with different names and import paths, such as setThrottledClickDefaults, setThrottledClicks, throttleClick, singleClick and click.setThrottledClick. Some live in the top-level ui2 package, others in utils, ext or click. This makes call sites inconsistent and confusing, and it makes the behaviour harder to reason about. Every view in the app, this choice-question view included, should use one shared debounced-click API imported from a single place, so that clicks behave the same everywhere.

Right now this view wires its four option rows (aLl, bLl, cLl, dLl) with setThrottledClickDefaults, imported as a top-level extension from app.ui2. The file also imports setThrottledClicks from that same package. Other modules reach for throttleClick from utils, singleClick from ext, setThrottledClick from click, or ui2.setThrottledClickDefaults with a named `click` parameter. Behind those names are probably overlapping implementations, and whether they agree on the throttle window still needs a look.

I want every call site on the extensions held in app.ui2.ViewUtils. That means setThrottledClick for a single view and setThrottledClicks for a list of views. Here that is just an import swap and a rename at the four call sites. Each lambda body stays exactly as written: it appends to mSelectList, checks testMode and branches on currentQuestion?.questionType. Trailing-lambda syntax keeps working. Elsewhere, callers that pass the argument by name have to change `click =` to `action =`. The list form (listOf(...).throttleClick) becomes setThrottledClicks. I am choosing the ViewUtils object and not keeping top-level ui2 functions because every importer is changing anyway, and one qualified home makes the old names easy to retire.

One edge case is the sibling call dpToPx(4), which now needs .toFloat() for setRoundedOutline. So signature differences between the old helpers and the new ones need checking at each site. After that I can delete the old helpers. A test should confirm that two rapid taps on an option row add only one entry to mSelectList, and that a tap after the throttle window still registers.